In the game-launch callbacks of the download, browse and my-games presenters, the Boolean result of the mod check is named `aBoolean`. The name says nothing about what it means. Readers have to trace the upstream observable to learn that true means the game starts with its mod. The parameter needs a name that states this.

In DownGamePresenter, an observable reports on the main thread whether the mod is present. The `Action1<Boolean>` callback then returns early if `isOnDestroy` is set, otherwise dismisses the loading dialog. If the flag is true, it fetches `DDownOverData` for `gindex` and calls `GameStart.startGame` with the title and `modId`. The parameter is called `aBoolean`, which is probably just the IDE default. I want to rename it to `isHaveMod` so the condition reads as what it means. I considered extracting a shared helper for the three near-identical callbacks, but that would change structure, so I'm keeping this a rename.

Behaviour stays exactly the same. The rename is local to the anonymous class and only touches the parameter and its one use in the `if`. The same rename applies in MyBrowseGamePresenter and MyGamePresenter so all three read alike. No new test is needed beyond the project still compiling.